Every presenter in the live library repeats the same plumbing. Each one keeps its own model, view and subscription fields, assigns them in its constructor, and carries identical onStart, onDestroy and unSubscribe bodies. PublishCorePresenter is one of them. Any fix to teardown has to be copied into every presenter, and they can drift apart. The presenters should share that lifecycle behaviour in one place and keep only their own logic.

PublishCorePresenter implements the presenter interface directly. It stores mModel, mRootView and mSubscription privately and sets the first two in its injected constructor alongside mSharePolicy. It has an empty onStart, and onDestroy hands mSubscription to an unSubscribe that unsubscribes only when the subscription is non-null and not already unsubscribed. PublishPresenter, UserHomePresenter, EndStreamPresenter and LiveItemPresenter carry the same copy. I'm moving all of it into a generic abstract base parameterised on model and view types, still implementing presenter. The subclass then calls super(model, rootView) and keeps only mSharePolicy.

The fields in the base have to be protected, not private. The existing request code here still assigns mSubscription and calls mRootView.showMessage, and it should compile unchanged against the inherited fields. Generics keep mModel typed as PublishCoreModel and mRootView as PublishCoreView, so no casts appear. Teardown behaviour stays exactly the same, including the null and already-unsubscribed guard. The Dagger @Inject constructor keeps its signature, so injection setup probably needs no change, though I'd still check the component wiring. The remaining presenters need the same conversion. A test should check that onDestroy unsubscribes a live mSubscription and does nothing when it is null.